Screens that show scrolling lists create their list scroll state through an opaque helper, `ki4.a`, whose name says nothing about what it does. That makes the album, library, lyrics and queue screens hard to read and maintain. The wanted outcome is that every such call site reads clearly as "remember a list state", with no change in behaviour.

Right now each list screen gets its scroll state by calling `ki4.a(comp)` and then passes the result on. In this file that happens three times: into `v99.b` and the scroll-behavior setup in two places, and next to the screen-width bookkeeping in the album section. The same call also appears in the lyrics panel, the queue and player screens, and the `h38` list. Nothing is broken. The trouble is that a reader can't tell from `ki4.a` that it remembers a lazy list state for the composition, and so has to look it up each time.

I'm routing every caller through a clearly named `ListStates.remember(comp)` that does the same work. I'm not adding comments at each site, because that would leave the unclear name in place. The returned value stays the same `ji4` type, so the downstream calls like `v99.b` and `hz7.u` need no changes. What I still need to check is that `ListStates.remember` keeps the same composer slot usage as `ki4.a`, so that remembered scroll positions and recomposition stay the same. A test should show that scroll position survives recomposition on these screens, just as it does today.